Subclasses of Actor2 use inconsistent lifecycle names. Some override update, draw, onTick and onAttach; others override updateFrame, renderEffect or onLoad. The layering field is called scaleFactor even though it sets draw order. The water depth layer should follow the same consistent hook names and field name as every other actor, so that its overrides match the base class.

WaterDepthLayer currently overrides update, onTick, draw and onAttach. It also stores its z value in scaleFactor, even though the field decides layering rather than scale. The base class is moving to one vocabulary: updateState, onStateChanged, render, onLoadComplete and drawOrder. WaterLayer, VelocityEntity, WaveSpawnEntity and the anonymous actor in SpawnManager are being renamed the same way. Once Actor2 changes, the old @Override methods here no longer compile, and the scaleFactor assignment points at a field that is probably renamed. I keep the bodies unchanged. render still delegates to host.renderDepthSurface with absDepth, and onLoadComplete still calls super before registering with MapManager.

The work is purely a rename, so behaviour should stay the same. I still need to check every other Actor2 subclass and every caller of the old names. A test should confirm that the layer registers with MapManager once loading completes, and that drawOrder equals the constructor's zValue.